The surah list in the Ayat screen labels Surah Az-Zalzalah as "90." even though it comes between 98 and 100. Users browsing the grid see a wrong, out-of-sequence number. The entry should read "99. Surah Az-Zalzalah" so the numbering matches the Quran.

The Ayat activity fills gridArray with GridItem_Activity entries whose labels are hard-coded strings carrying the surah number. The entry after "98. Surah Al-Bayyinah" and before "100. Surah Al-'Adiyat" reads "90. Surah Az-Zalzalah". That is a typo: Az-Zalzalah is surah 99. The number is baked into the display text, not computed from the position, so the fix is to correct that one literal rather than rework how labels are built.

I could derive the numbers from the list index to stop this kind of slip, but that means reworking every entry, and any click handling keyed on the label or position would probably need checking. For now I only fix the string. A test, or a quick check, should confirm that the label numbers run in order with no gaps or repeats. I should also probably scan the other entries for similar typos while I'm here.